Three small robustness problems in MMSHelper need fixing. First, stripDelimiter throws an index exception when handed an empty buffer, which can happen when an address field is empty. It should leave the buffer untouched instead. Second, the X-Mms-Reply-Charging family of headers is matched case-sensitively, while the other X-Mms headers are matched without regard to case. Senders that vary capitalisation therefore lose these values silently. Third, when a multipart part has no content location, the entry still gets content-id and content-location headers built from null, producing bogus "<null>"-style values.

Right now stripDelimiter assumes a non-empty buffer, and its comment says so. It reads charAt(0) and charAt(length() - 1) without checking. An empty StringBuffer throws at the first check. A single-character buffer that is only the delimiter is a second trap: deleting the leading delimiter empties it, and the trailing check then calls charAt(-1). I'll guard each end with length() > 0. Evaluating the guard again before the second check also covers the case where the first deletion empties the buffer. The behaviour of removing at most one delimiter per end stays the same, so "''a''" still becomes "'a'". I'll rewrite the comment to say an empty buffer is left as it is.

In the header-mapping chain, X-Mms-Read-Report, X-Mms-Sender-Visibility and the others use equalsIgnoreCase. The four Reply-Charging names (plain, -Deadline, -ID and -Size) use equals. That looks like an oversight rather than a deliberate choice. Header names are generally case-insensitive, and a lowercase "x-mms-reply-charging" currently falls through unhandled. Switching those four to equalsIgnoreCase makes them consistent with the rest. The NumberFormatException note on -Size is unrelated, so I'll leave it alone.

In the multipart builder, the name parameter is already added to mimeType only when getContentLocation() is non-null. The content-id and content-location headers, however, are added unconditionally. With a null location, content-id becomes "<null>" and content-location is given a null value. I'll put both addHeader calls under the same non-null check. I considered generating a synthetic content-id instead, but nothing in this code suggests a naming scheme. Leaving the headers out is the conservative choice, and the else branch already builds entries with no headers at all.

Tests should pin down the following. stripDelimiter on "", on a lone delimiter, and on "''a''" giving "'a'". Reply-Charging headers in lowercase or mixed case reaching their setters. A part with a null content location producing an entry that has neither header, while a part with a location still gets "<loc>" and "loc".